On the tester usage report screen, choosing a different type (for example switching away from Axe) starts a refresh from the server. If that refresh fails, returns "No Data" or "Failure", or cannot be parsed, the screen falls back to the rows already stored on the device. The column headers then show the newly requested type, such as "X Code" and "X Name", above rows that still belong to the type shown before. The headers should keep naming the type the visible rows actually belong to, so the report isn't mislabelled whenever the server refresh doesn't succeed.

The fetch method gets the requested type as `param`. Every fallback path passes that same `param` to `testerCounterUsageDetail`: the "No Data" and "Failure" responses, the parse or insert catch, a non-successful response, `onFailure`, and the two outer catches. When the list is not empty, `testerCounterUsageDetail` writes `sub_ax` into `tvParamCode` and `tvParamName` and hands it to `TesterUsageAdapter`. On these fallbacks nothing new was inserted, so the redrawn rows are probably still the earlier type's data, yet they get the new type's name.

I'll keep a field, `shown_type`, that starts as `default_type`. It is set to `sub_ax` only in the branch that actually fills the list, and the fallback paths pass it in place of `param`. I'm not changing the signature or adding an error dialog, because the fallback is meant to redraw what's stored and close the loading dialog, and that should keep working. The success path stays as it is, so a good response still shows the requested type. The same mislabelling shows up in the counter volume and inward stock detail screens, and I'll fix them the same way there.

Edge cases: before anything has been shown, the fallback uses "Axe". If the stored list is empty, `shown_type` keeps its old value, since only the non-empty branch sets it. A test should show one type, switch to another, and force the call to fail or return "No Data". The headers should still read the first type's Code and Name, and the dialog should be dismissed.